The team screens have no way to load a team's activity feed, its matches, or to join teams through the GraphQL endpoint, even though the league side is gaining the same abilities. We need the team service to fetch a page of a team's feed posts by slug, fetch a page of the team's matches with the team name and paging info (forwards or backwards), and join the current user to one or more teams. Joins the server refuses must show up as errors, not silent success, and a team with no matches should give an empty page, not a crash.

Right now TeamApiImpl only covers things like the overlay post card, team details and players. The interactor interface is gaining getTeamFeedPosts, getTeamMatches and joinTeams, along with a TeamMatchesData holder carrying a team name, a list of Match and a PageInfo. So this class has to implement all three or it won't compile. TeamGqlApi now declares team_activity_stream_posts, team_matches and join_team operations, with extension helpers that build the QueryContainerBuilder variables. I'll call those helpers instead of building containers here, which keeps this class in the same style as getPeerAssessmentTeam and getTeamPlayers.

For the feed, the league implementation already maps activity stream posts through toFeedPostCardPage from the data.service package. I'll reuse that conversion on teamFromSlug.activityStreamPosts, applied to a possibly null value. That way the team and league feeds produce the same PagedListResponse<FeedPostCard> shape. Every call goes through ApiScheduler.singleSchedulers(), as the other methods do.

For matches I'll stay null-tolerant all the way down. The league version force-unwraps data with !!, but I'd rather not crash when team_from_slug is missing. A null team gives an empty name via orEmpty(), and null matches fall back to a default PagedListResponse(). Its nodes and pageInfo then fill TeamMatchesData. I'm assuming the default PagedListResponse has an empty node list and a sensible PageInfo, which is worth checking. All four paging arguments pass straight through, and the helper only puts the non-null ones into the variables.

For joinTeams, the mutation reports refusal in an error field on its payload instead of as a GraphQL error. If I just returned the teams, a refused join would look like success with an empty list. So I'll throw an IllegalStateException carrying that message inside map, which turns it into an error on the Single. With no error I return payload.teams, or empty if that is null. The source goes in as source.trackingName. I still need to look at what JoinTeamResponse exposes, since I'm relying on joinTeam, error and teams being there.

Tests should cover several cases. An error payload should make the Single fail with that message. A null team or null matches should give an empty name and empty nodes. Paging arguments should reach the query variables unchanged. The feed page should map the same way as the league feed.